Image loading in the app goes through several separate wrapper entry points: `imageloader.ImageLoader`, `image.ImageLoader`, `GlideApp` and `GlideHelper`. The web report error dialog still loads its screenshot through one of these wrappers. Screens should call Glide directly, the same way everywhere. That makes loading behave the same across screens and leaves fewer indirections to maintain.

`WebReportDialog` currently loads the screenshot at `photoFilePath` into `mBinding.webReportScreenshot` through `ImageLoader.with`, imported from `imageloader`. The request skips the memory cache and sets `DiskCacheStrategy.NONE`, so a freshly captured screenshot is never served stale. I want the dialog to call `Glide.with` on the same view instead. I'm doing the same in the other screens that use `image.ImageLoader`, `GlideApp` or `GlideHelper`, so no wrapper remains as a separate dependency.

The chain after `with` keeps `load`, `skipMemoryCache(true)` and the disk cache strategy exactly as they are. That works only if the wrapper returned a standard Glide `RequestManager`, which is probably the case, but I still need to check that it added no default options that would now be lost. The import changes from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`. A test should pin down that the screenshot still displays and that reopening the dialog with a new file shows the new image, not a cached one.